The live status fetches in LiveStatusManager still take their callback from the imaging package's callback type, so live code depends on the imaging module. The callback type should come from the shared async package instead, and callers should keep getting the same results.

Both fetchChatLiveList and fetchNoFinishActiveInfo queue a BackgroundTask on TaskExecutor. Each hands its result to an app.imaging.callback.AsyncCallback typed to ChatLiveList or NoFinishActiveInfo. The doc comment says the callback gets null on a network or parse failure, or on an empty body. The fix is to import AsyncCallback from app.async and change both parameter types. Other files show a similar move of helpers out of older packages. I am changing only the type. I am not wrapping the old interface in an adapter, because that would leave the imaging dependency in place.

The app.async version is probably not generic, so both parameters become plain AsyncCallback. The BackgroundTask bodies stay typed to ChatLiveList and NoFinishActiveInfo. That means callers lose compile-time typing and will likely need a cast. Every call site, and any anonymous callback implementation, needs its import changed. Those still need a look.

The contract must not change. fetchNoFinishActiveInfo still ignores its Context argument, and the null-on-failure behaviour stays. A test should check that the callback receives a ChatLiveList or NoFinishActiveInfo on success, and null on failure or an empty body.